The stock ranking list misbehaves when it reaches the end of the data. If the last page holds no more rows than fit on screen, the list keeps stepping its start index back, which can go below zero and refetch again and again. When it repositions instead, the rows it shows are stale. The same layout also appears as both the list's header and its footer. The list should end cleanly and show the data it just received.

When a page comes back shorter than wantnum, the handler reads it as the end of the list. If tempDataBuf.length is greater than visiable, it handles the page locally. Otherwise it subtracts visiable from startxh and calls getMultiCurrStockDataEx again. Nothing stops startxh from going negative. At startxh == 0 a short page can never fill the screen, so it would keep refetching. I'll clamp startxh at 0 after the subtraction. I'll also treat startxh == 0 as a page to handle locally, since there is nothing earlier to fetch. In the local branch, the reposition path only calls setSelectionFromTop(count + 1, firstY) and never passes tempDataBuf to the adapter. I'll call setDate and notifyDataSetChanged before setting the selection, as the other path already does. ZSRankActivity has the same logic and gets the same fix.

Separately, parentLayout is added as both footer and header. A single view can't serve both places. I'll keep it as the footer and use a plain empty View as the header, which probably keeps the header position the scroll code counts on. Tests should cover three cases: a short page at startxh 0 with fewer rows than visiable loads once and stops; stepping back never sends a negative start; and the reposition path shows the new rows.